On outdoor runs the smoothed GPS track lags further behind the runner and bends away from the real route the longer the run goes on. A new fix should be smoothed once against the track before it. Points already recorded should stay where they are, so the map and distance stay accurate.

Today opTract runs the Kalman-style filter over the whole list and overwrites every point's lat and lng with the filtered position. OutdoorRunningService, once its track holds more than ten points, appends each new fix and passes its already smoothed track back through opTract. So each fix re-filters all the earlier points again. Smoothing compounds on them every time, and the older a point is, the more it is pulled back and flattened. The fix is to keep the method's contract of returning the same points in the same order, but write the filtered position only onto the last point. For every earlier point, the filter's position state snaps to that point's stored fixLat and fixLng instead of carrying a filtered value. The filter therefore follows the already accepted track. The gain and variance bookkeeping probably still runs for those points.

The alternative is to smooth only on the caller's side. That would leave this method wrong for the way it is actually used, so I change it here and update the javadoc to describe that contract. The check is result.size() < track.size() - 1, which holds for every point but the last. A test should replay the service's pattern of adding a fix and smoothing once the track is longer than ten. On a steady 3 m/s run, each point should sit less than one fix behind with no sideways drift. A single 100 m jump should be drawn well short of its full size and then fade over the next fixes, while the point before it stays exactly on the line.